The action button row wrapper in AppScreens only accepts its leading-content and content slots as eb.f. Callers, ActionButton among them, hold these slots as the general eb.Function3 and cannot pass them through. The wrapper should accept any Function3 for both slots and still render the same list item. A null slot must stay null.

Right now actionButton declares leadingContent and content as eb.f and hands them straight to showListItem, which also takes eb.f. eb.f is a narrower Function3 type, and callers such as ActionButton keep their slots typed as eb.Function3. So they can't call actionButton without a cast that would fail for lambdas that aren't eb.f. I'll widen the two parameters to eb.Function3 but leave showListItem as it is, since it probably has other callers that pass eb.f.

For that I need a small private adapter. If the slot is null or already an eb.f, it returns it unchanged, so identity and null are kept. Otherwise it wraps the function with a method reference to invoke. That assumes eb.f is a functional interface whose single method is compatible with Function3.invoke, which I should confirm. Callers that pass eb.f keep compiling. A test should check three things: an eb.f slot goes through as the same instance, null stays null, and a plain Function3 slot ends up invoked with the same arguments.